When an ExceptionAdapter wraps a FrameworkException, the "Error Args" entry in its generated text shows an unreadable array identity string (type code and hash) rather than the argument values. The report should list the actual error arguments so the logged output is useful for diagnosis.

ExceptionAdapter builds its diagnostic text in two places where the wrapped throwable is a FrameworkException. Each appends "Error Args: " concatenated directly with getErrorArgs(). Judging by the output, getErrorArgs() returns an array, so string concatenation calls the array's default toString and yields something like a type prefix plus a hash code instead of the contents. Error Code and ClassName come out fine, so only the args line is wrong.

I'll wrap both calls in Arrays.toString and add the java.util.Arrays import. That gives bracketed, comma-separated values, and it prints "null" if the array is null instead of throwing. Arrays.deepToString would only matter if the elements were arrays themselves, which seems unlikely for message arguments, so the shallow form is enough. Both sites need the same fix or the two outputs will disagree. A test should wrap a FrameworkException with known args and check that the rendered text contains those values. It should also cover a null args array.